The event-reporting calls in the home upload tip still go through the old `AnalyticsReporter` singleton in the utils package. The rest of the app is moving its key-value event reporting to `app.apk.UserBehaviorStats`. This covers ad impressions, the no-network dialog, template dialogs, the purchase screen and more.

This view should report its popup exposure, popup click, template-list entry and upload success/fail operation events through `UserBehaviorStats` as well. Event names and parameter keys and values must stay exactly as they are, so that dashboards built on them keep working.

Today this view builds a `HashMap<String, String>` at each reporting point and passes it to `AnalyticsReporter.getInstance().onKVEvent(AppContextHolder.get(), name, map)`. That happens in six places:
- the popup click handler, which sends `Post_Convert_Popup_Click` and then `Templates_List_Enter`
- `trackFailOperation`, which sends `Video_Upload_Fail_Operation`
- `trackSuccessOperation`, which sends `Video_Upload_Success_Operation`
- the success-state branch, which sends `Post_Convert_Popup_Exposure` with from=success
- the fail-show path, which sends `Post_Convert_Popup_Exposure` with from=fail

The problem is not behavioural. The project is moving to one reporting entry point, `app.apk.UserBehaviorStats`. Other modules already call it with the same `getInstance().onKVEvent(context, name, map)` shape. This file still imports the old class, so it keeps a dependency on the utils reporter.

I'll keep the change to an import swap plus a receiver swap at each call site. The new class exposes the same singleton accessor and method signature, judging by how the ad, dialog and fragment code call it. That means no adapter or wrapper is needed.

I'm deliberately not touching anything else:
- I won't fold the repeated map-building into a helper, and I won't merge `trackFailOperation` and `trackSuccessOperation`. That would mix a refactor into a migration and make it harder to review.
- I'm keeping `AppContextHolder.get()` rather than switching to `getContext()`, which some other call sites use. The context source stays as it is.
- The comment in the click handler says only STATE_SUCCESS_TEMPLATE maps to "success" and every other value, including -1, maps to "fail". The ternaries that produce "success"/"fail" and "convert_pop_success"/"convert_pop_fail" stay untouched, so that contract holds.

The import order changes slightly, because `app.apk.UserBehaviorStats` sits among the `com.dordeno` imports. That is harmless in Java, but a style checker may flag it.

I still need to confirm a few things:
- that `UserBehaviorStats.onKVEvent` accepts a `HashMap<String, String>` with a `Context`
- that the home module depends on whatever module provides `app.apk`
- whether the old reporter class has any remaining users once every file is switched, and if not, whether to delete it

The other files moving alongside this one follow exactly the same pattern, which suggests the new class is a drop-in replacement.

For testing, the assertion that matters is that each path still sends the same event name and map. That means:
- a click in success state yields "Post_Convert_Popup_Click" with from=success, followed by "Templates_List_Enter" with from=convert_pop_success
- a click in any other state, including -1, yields the fail variants
- showing the success popup reports exposure with from=success, and showing the fail popup reports it with from=fail
- the upload operations carry the `operation` key

A fake or spy `UserBehaviorStats` instance would let those checks run without a real backend.